After process death, a restored fragment reuses its saved id, but the shared id counter restarts. A fragment created later can then get the same id as a restored one and pick up that fragment's cached component. New ids must never collide with restored ones.

Right now, when savedInstanceState is present, fragmentId is read back from KEY_FRAGMENT_ID. NEXT_FRAGMENT_ID is left alone. If the process was killed, the counter probably starts over from its initial value, while restored fragments keep ids from the previous process. The next new fragment calls getAndIncrement and can land on an id a restored fragment already holds, so the two share a cached component. The fix is to push the counter past any restored id. The counter is atomic and may be used concurrently, so a plain set could lower a value another thread just raised. Instead I loop: read the counter, and if it is at or below savedId, compareAndSet it to savedId + 1, retrying if that fails. If the counter is already higher, I leave it untouched, so it never moves backwards.

The activity base class has the same pattern with activityIdCounter and KEY_ACTIVITY_ID, so it gets the same guard. Tests should cover three cases. A restored id above the counter must make the next new id exactly savedId + 1. A restored id below the counter must leave it unchanged. Restoring several fragments in any order must leave the counter above the largest saved id.